The second calendar widget renderer does not agree with the rest of the app. Custom month and weekday names are not split correctly. The header size and week-start setting come from the wrong stored preferences. The no-alpha calendar colour is read with the wrong flag. File sharing goes through a different FileProvider class. The widget should show the user's translated names, header size, first-day-of-week choice and colour exactly as the main renderer does.

CalendarWidgetRenderer2 splits the translation string on "marlo2108". The other renderer is moving to "sep3917x", and the translation is probably written with that same separator, so both renderers must use it. Otherwise the split yields a single field and the 19 name slots are never filled. I keep the existing trimming of trailing empty fields, so a string made only of empty fields still becomes empty.

The ThemeColors getters are also crossed. SettingsFragment reads the first-day-of-week choice from getDimPercent(), and the other renderer documents getIconStyle() as the header text size in dp. So monthFontSize should come from getIconStyle() and layoutVariant from getDimPercent(), not the reverse. calendarColorValue should be getCardColorHex(false), matching the other renderer's noAlphaCalendarColor. I swap the calls instead of renaming getters, because other callers already depend on the current names.

The FileProvider import moves to androidx.core.content.FileProvider. The manifest's provider declaration and its paths resource probably need a look so the authority still resolves.

A test should check three things. A 19-field string joined by "sep3917x" should yield the right month and weekday names. A first-day value of 1 or 2 should reach layoutVariant. Setting the header size preference should change the month text size, not the layout variant.